The list screens configure their rows through a common set of names: whether a row is highlighted, whether its badge is visible, and a call that reapplies its colours. AddressRowView only exposes isFirst and isLast, so those screens cannot drive it the way they drive other rows. It should answer to isHighlighted/setHighlighted, isBadgeVisible/setBadgeVisible and updateColors, with the same meaning as its first and last flags. Its layout and tap behaviour should also rely on the shared constraint and click helpers rather than row-specific ones, with no visible change.

Today AddressRowView tracks its place in a list with isFirst and isLast. isFirst drives the highlighted styling of the first row, and isLast shows the badge on the last row. refresh() reapplies the colours, the corners and the Telegram icon. The layout and taps go through AddressRowConstraints and AddressRowClickListener. Each is built with the view and a kind number: 0 for the inner text stack and the open button, 1 for the row itself.

The screens that use these rows speak of "highlighted" and "badge visible" and ask a row to update its colours. So I add thin accessors. isHighlighted and setHighlighted map to isFirst, and isBadgeVisible and setBadgeVisible map to isLast. updateColors simply calls refresh(). I keep a single pair of flags because a second copy of the state could drift from the one refresh() reads. The setters deliberately do not refresh. A screen usually sets both flags and then updates once, so the caller must call updateColors to see the change.

I also switch the row to the shared ConstraintSetter and SelectionClickListener, keeping kinds 0 and 1. Those kinds need a check: in the shared classes they must still mean the text-stack layout and the open-button and row selection behaviour. SwapHeader builds a ConstraintSetter as (25, this), while here the view comes first. It is probably an overload or a different class, and that needs confirming. Once nothing references the old per-row helpers, they can probably go.

A test should pin several points. setHighlighted(true) makes isFirst true, and the reverse also holds. isBadgeVisible mirrors isLast. updateColors gives the same result as refresh(). Finally, taps on the open button and on the row still select the item.